The two-argument equals(Object, boolean) methods across the UDDI model classes all take the same boolean, but each class calls it something different: compareImage, findQualifierPassed, compareOnlyXSDFields, ignoreCase, like, t, paramBoolean. Readers cannot tell that these are one concept, meaning "treat a missing value and an empty one as equal". Some of the names, such as ignoreCase, actively mislead. I want a single, honest name used everywhere so the comparison contract reads the same in every class.

In RegisteredInfoExt the two-argument equals takes a flag named compareImage. It passes that flag on to super.equals and to the equals calls on serviceInfos and aclBindingTemplates. It also branches on the flag. When the flag is false, a null list matches only null. When it is true, a null or empty list on this side matches a null or empty list on the other side. The behaviour is sound, but the name only describes the situation a caller happens to be in. It does not say what the flag does.

The same parameter appears elsewhere under other names. BaseKey, AuthorizedName and AuthInfo call it findQualifierPassed. AddressLines calls it ignoreCase, yet the code only forwards it to each line's equals, and nothing in that code compares case. AclTModel calls it like, Cred calls it t, and the abstract UDDIBagObject and UDDIListObject call it compareOnlyXSDFields. Since the flag is forwarded down the object tree, a reader tracing one comparison meets a new name at each level.

I'll rename every one of these to loose, because what the flag does is relax null-versus-empty matching. The rename covers the abstract declarations, the interfaces, the implementations, and the comments that mention the old names. In RegisteredInfoExt I only swap the identifier in the signature, in the branch, and in the five forwarded calls. The strict and loose branch logic stays exactly as it is.

This is a rename only. Other classes not touched here probably use the old names too, so they still need a look. The existing equality tests are enough to confirm that behaviour hasn't changed. For example, null service infos should still equal an empty list when the flag is true and differ when it is false.